The account settings screen takes the phone number from an account cache that is separate from the app's current account state, so it can show a stale or missing number. It should show the logged-in user's current phone and keep its toolbar title working with the current base fragment.

Right now AccountFragment fills phone_num_tv from accountCache.getPhoneNum(). In onResume it sets its title through setTitleText. The base fragment layer is probably being reworked, so the account state is now read through an accountManager. The same move is happening in PhoneNumChangeFragment, which is going from accountInfo.getPhoneNum() to accountManager.getPhone(). Leaving this fragment on the old cache would mean the two screens could show different numbers after a login or a phone change. So I read the phone from accountManager.getPhone(). I also call setToolbarTitle in place of setTitleText, which is probably the title method BaseFragment now offers. Both need a check against BaseFragment.

I keep the rest as it is: the click listener on phone_mod_btn, and the order in onResume where the title is set before super.onResume(). A settings test opens AccountFragment from account_setting_btn after a logged-in account is set up. A test here should check that phone_num_tv shows that account's phone and that the title is the account_setting string.